Loading a demo configuration archive with full data does not reliably read the embedded .dtc entries. Their contents come out empty, wrong or fail to load. Each .dtc entry should be read completely and correctly, even though its processing runs in the background.

When onlyBasicData is false and the loop over the zip reaches an entry ending in ".dtc", it builds a CfgReader directly on the shared ZipInputStream zis. It then hands that reader to a Runnable posted to RP, so the actual reading happens later on another thread. By then the loop has probably called getNextEntry or closed the stream. The reader then sees the next entry's bytes, nothing, or a closed stream, and it also races with the main thread over one unsynchronised stream.

The fix is to take the current entry's bytes on the calling thread before posting. I pass zis to writeToArray, wrap the result in a ByteArrayInputStream and give that to CfgReader. The task then owns its own copy and no longer depends on the zip's position. writeToArray is an existing helper, so it still needs a check that it stops at the end of the current entry and leaves zis open. Reading the whole entry into memory is acceptable for config-sized files. A test should load an archive with several .dtc entries followed by other entries and check that each resulting configuration matches its own file.